The image loader can only fetch pictures from the server over HTTP. Pictures that already exist as files on the device, such as a photo being attached to a comment or evaluation, never show up in their image views. The placeholder stays forever. Local file paths should load and display just like remote images, and they should be cached the same way.

Right now ImageLoader's background task hands every key straight to HttpClient.request with the context and url. A device path like a file in external storage isn't a valid request, so it throws or fails. The catch block returns null and the view keeps its placeholder. The cache is keyed by the same string, so a local path fits it without any change. The smallest fix is to branch inside doInBackground. If the string doesn't start with "http", decode it with BitmapFactory.decodeFile. Otherwise keep the HTTP path.

I'm not adding a separate loader class or a "file:" scheme requirement, because callers probably already pass plain absolute paths. One limit to accept is that a relative server address without "http" would now be read as a file. Such addresses probably get made absolute before they reach here, but that still needs a check. decodeFile returns null for a missing or unreadable file, which behaves the same as a failed download. A test should write a small bitmap to a file, load it through the loader, and assert the view ends up with a non-placeholder image. It should also check that an http URL still goes to the server.